The test helpers contain copies of the same small routines: reading a view's text, typing into a field, getting the latest popup, opening the login screen, and laying out a RecyclerView so that its rows exist. Each test class keeps its own copy. They should live in one shared place so the tests stay consistent and are easier to maintain.

In the settings test, `devices` measures the printer dialog's RecyclerView at 800 by 800, lays it out, and returns it so that the bonded-device rows are created. MsgTest's `rows` does the same for the message list, at 1080 by 1920. I am pulling that block in MsgTest out into a static helper, `laidOut`, which both tests will use. That way there is one place that decides how a list is laid out before its rows are read, rather than two copies with different sizes.

The printer list will now be laid out at 1080 by 1920 instead of 800 by 800. The larger area should still make every bonded row, but the tests reading `devices` need a look to confirm that their row counts do not change. Once the inline measuring is gone, `View` is no longer used here, so its import goes too. This is a refactor of test code only, so the existing printer-dialog and message tests should pass unchanged and serve as the check.